StringRequest, like the other request classes in this package, is written against a Volley build whose classes and members carry opaque single-letter names (x, v, n, a(), b(), response.b, response.c). The code is hard to read and maintain, and it won't work with the standard Volley library. It should compile and behave the same against the regular Volley API, with its usual readable names.

Right now StringRequest extends BaseCookieRequest and overrides a(n), which calls handleCookies, decodes response.b using the charset from i.a(response.c), and falls back to the platform default charset on UnsupportedEncodingException. It returns v.a(parsed, i.a(response)). b(Object) hands the String to notifyListener, and that needs setListener to have run first. Each of these maps onto a standard Volley member. a(n) becomes parseNetworkResponse(NetworkResponse). b is deliverResponse. x is Response.Listener. The data and headers fields replace b and c. HttpHeaderParser.parseCharset and parseCacheHeaders replace the two i.a overloads, and Response.success replaces v.a. I'm keeping the logic exactly as it is, including the platform-default fallback, so this is a rename and not a change in behaviour.

This has to move together with BaseCookieRequest, which now extends Request and declares setListener(Response.Listener), and with the asset request classes. Otherwise the overrides won't match any supertype method and the build breaks. The other subclasses and every caller still need a look for leftover single-letter calls. A test should feed a NetworkResponse with a charset header and check the decoded String and the cache entry. It should also check that deliverResponse reaches the listener once setListener has been called.